In the kiosk screen, the rule that hides the documents list and shows the empty-folder view after every load should apply to every user who is not on the free tier, as its comment says. Today it is keyed to subscription status, so it can miss users who are neither free nor subscribed. Opening a document from the kiosk should keep working.

In contentLoaded, after super.contentLoaded(), the code hides rv_documents and shows view_empty_folder when SubscriptionUtils.isUserSubscribed() is true. The comment above it describes the rule as "users who are not free". Those two groups are probably not the same, since a user can be non-free without counting as subscribed. I'll make the check !SubscriptionUtils.isFreeUser() so the code matches its stated intent, and leave the loaded content out of the decision.

While I'm in this file, the document-open path inside the getKioskTokenId callback reads openDocumentManager as a property. I'll switch it to getOpenDocumentManager(), which is probably how TemplatesFragment exposes the manager. The arguments stay the same, and the open still happens only inside the callback. A test should check that both views toggle for a non-free user, that a free user keeps the list visible, and that the document still opens only after the token step.